In the chart type settings, switching the point-and-figure box size unit between percent and value resets its count (line-break/reversal count) to zero. This happens because the panel is rebuilt with a zero count instead of the stored one. After a unit switch, the count should keep its saved value, and pressing the increment button should raise it by one from there. A user who only changes the unit should not lose an unrelated setting. A regression test should cover this.

When the unit spinner for point and figure changes, the handler in ChartSettingsDetail1Activity calls setPercentOnOff on the box size control. It then calls setValueControlEx(idx, detail, 0, newval, bPercent) to rebuild the controls, and the comment says this re-runs setPercent and attaches a new listener. The third argument is the count, and a literal 0 is passed there. The count display and its increment baseline therefore restart at zero, no matter what SMTUDBCore holds. The fix is to pass SMTUDBCore.GetOHLCSpecChartCountParamUDB(viewName, chartType), so the rebuilt panel starts from the stored count.

Another option is to skip rebuilding the count part and only refresh the box size. But setValueControlEx is the single place that wires both controls together. Reading the stored count there keeps one code path and needs no new helper. I should still check that the count getter returns the stored value and not a default when nothing has been saved.

The test opens the chart settings and goes to the chart-type detail screen. It takes the point-and-figure panel, which is child 11 of detail1_body since its detail panel follows its row, and records the current count. Robolectric fires onItemSelected inside setSelection, and the screen's own setSelection would then re-enter the listener. To match what a device does, the test detaches the listener, calls setSelection(0), and then calls the saved listener itself. The test checks that the mode is no longer percent. It then clicks incBtn in the linebreak control and checks that the stored count is the original plus one, not one.